On the sign detail screen, tapping a sample image should open the full-screen image viewer at the tapped picture, with the save button hidden. The screen should reach the viewer through the builder's own Java-callable entry, and other screens must keep working.

Today the click handler imports image.viewer.ImageViewer. It calls ImageViewer.with(activityContext), then chains isShowSave(false), images(imageMaxUrls) and index(position) on the result. The real builder is ImageViewBuilder. Its companion's with has no @JvmStatic, so from Java it is probably reachable only through the companion object, not as ImageViewBuilder.with. I will mark that with as @JvmStatic and name the companion ImageViewer. Then this activity can call ImageViewBuilder.with directly and drop the indirection.

Most screens probably still use the ImageViewer name. For them I will add a small ImageViewer class whose static with forwards to ImageViewBuilder.with. I could have routed this screen through that wrapper too, but calling the builder directly keeps it off a forwarding layer. A companion named ImageViewer sits next to a top-level class of the same name in the same package, so Kotlin and Java call sites of ImageViewer still need a look for ambiguity. One such caller, PhotoPreviewUtil, uses ImageViewer.Companion. A test should check that the activity compiles and that tapping opens the viewer at the given index with saving off.